The user profile screen's view contract, its presenter and its activity disagree on the type of the unfollow result passed to showRoomInfo, so the profile module does not build. All three should agree on one result type so the profile screen builds and refreshes after an unfollow.

Today UserProfileView declares showRoomInfo(RoomInfoParser). UserProfileActivity overrides it with a BaseParser parameter, and UserProfilePresenter.loadRelation passes a BaseParser from its CancelFollowReq callback. With @Override on a mismatched signature, and a BaseParser passed where a RoomInfoParser is expected, the code cannot compile. The request behind this call is an unfollow, as the presenter's comment says, so a room-info parser is the wrong type in the contract. Falling back to BaseParser everywhere would also compile, but it hides what the result is. I would rather type the interface, the activity override and the presenter's Callback2 with the unfollow-specific parser, probably the type CancelFollowReq delivers.

I need to confirm that CancelFollowReq accepts a Callback2 of that parser type. I also need to confirm that the parser still exposes isSuccess(), which the activity relies on before calling loadUserData(). I am keeping the showRoomInfo name as is, to keep this change narrow. A test should check that the profile module builds and that a successful unfollow result triggers loadUserData().